The dice overlay class, like several lobby and popup screens, is written against a set of unclearly named types and methods: single-letter classes such as `t` and `l`, atlas calls like `a(...)` and `b(...)`, an oddly suffixed `setTouchable$7fd68730`, and a separate `xtam.batdia.component` package for Group and Image. This makes the code hard to read and tie to libGDX documentation. The overlay should use the standard libGDX scene2d types and method names directly, and it must keep working exactly as it does now.

Today `DiceGroup` extends a Group from `xtam.batdia.component`. It builds a full-screen background from `atlasMain.a("nenpopup")` and creates the dice `AnimatedImage` from `atlasMain.b("xocdia")` with 0.05 seconds per frame and `animating` set to false. It then centres the dice, hides the group and calls `setTouchable$7fd68730(l.b)`. `resetDice` stops the animation and wraps `animation.a[0]` in a `new t(...)` drawable. None of these names tells a reader what they do.

My reading is that `a` and `b` on the atlas correspond to libGDX's `findRegion` and `findRegions`, `t` to `TextureRegionDrawable`, `animation.a` to `getKeyFrames()`, and `l.b` to `Touchable.disabled`. I should confirm that last mapping before relying on it, because getting it wrong would change whether a hidden overlay swallows input. I am switching to the stock scene2d `Group` and `Image` rather than renaming things inside the component package, because the stock classes already provide this API and other screens (`CardTopUpPanel`, `LobbyScreen`, `HomeScreen`) are moving the same way. The import swap only works if the stock types are drop-in replacements. I still need to check that `AnimatedImage` accepts the array that `findRegions` returns and that its `animation` field is a libGDX `Animation`, so that `getKeyFrames()[0]` gives back a texture region.

Behaviour must not move. A test should build a `DiceGroup` and check that it starts invisible, is not touchable, has `animating` false and sits at `diceX`/`diceY`. It should also check that after `resetDice` the drawable shows the first key frame.